Several callback classes, including SurveyEventLambda, implement an interface and return a value whose names are unclear (fKHwz5eNUd.ZNaHB9qhhe and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7). These are really Kotlin's no-argument function type and its Unit result. The callbacks should refer to those standard Kotlin types directly. That makes the code readable, lets it interoperate cleanly with Kotlin and Compose call sites, and keeps behaviour unchanged.

SurveyEventLambda switches on `kind`. In case 0 it logs WorkOrderSurveyHeatLossCalculateEvent and calls `calculateHeatLoss(false)`. In the later case it sends Cancel and then Reset through `onEvent`. Both of those branches return the odd K7Zz0t0qsP.oWf6dXXGn7 singleton, and the class implements the equally unclear fKHwz5eNUd.ZNaHB9qhhe. From how they are used, a single `invoke()` returning Object with a singleton result, these are probably kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I will name them that way: change the import to kotlin.Unit, implement Function0, and return Unit.INSTANCE. I am not adding a local alias or wrapper, because callers in Kotlin expect the real function type, and a parallel type would only keep the confusion going.

Case 1 deliberately returns whatever its helper returns, so I leave it alone. The same swap is needed in every sibling callback that uses the pair: ResetStateAction, ClearListAction, the selection-callback actions, the timeline lambdas, DismissAction, and the navigation actions. Any remaining references to the old names elsewhere still need a search. A test should confirm that each `invoke()` on these paths returns Unit.INSTANCE, that the side effects still happen in the same order (logEvent before calculateHeatLoss, Cancel before Reset), and that instances can be passed wherever a `() -> Unit` is expected.